The portfolio selection screen misbehaves in several ways. Searching with characters such as ".", "+", "[" or "$" can crash or highlight the wrong text. A letter like "b" can match inside the bold markup from an earlier search word and garble the row. Portfolio ids with uppercase letters are not highlighted. Searching before the list has loaded can fail. When a subscribe or unsubscribe request fails after the user has scrolled, the wrong row's checkbox may flip back, and the list data keeps the failed state. Divider heights are wrong on reused rows. All of these should behave correctly.

I start with `filterItems`. For each token, it finds `loc` with `indexOf` on a lowered copy of the company name, or on the raw portfolio id. It then builds a bold replacement from the original casing and applies it with `replaceFirst`. The pattern is built from the matched substring with "(?i)" in front, and only parentheses are escaped. Any other regex metacharacter in the search text either throws or matches something else. A "$" or backslash in the replacement causes trouble as well. `replaceFirst` also replaces the first match anywhere in the string, which need not be the one at `loc`. I already know the exact position, so the clean fix is to splice the bold text in with substrings at `loc`. That removes the regex path completely, and escaping every metacharacter by hand is not needed.

A second flaw follows from the comment that later tokens are searched in text that already has `<b>`/`</b>` in it. A token like "b" or "/" can land inside a tag, and the splice would cut the tag apart. I want a small helper that returns the first occurrence that does not overlap any `<b>` or `</b>` span and returns -1 otherwise. It should keep searching forward until it finds such an occurrence. For the portfolio id branch, `lower` is currently the raw `portfolioId` while `lowerT` is `t`. Ids with uppercase letters therefore never match a lowered search key, so I lower the id as well. Lowering keeps the indices aligned with the original for ordinary text, so the substring on the original string is still correct.

In the search handler, `filterItems(portfolioList, …)` runs even if `portfolioList` is still null. Probably that happens when the user types before the server answers. I add a null check to the same condition that already tests for an empty key.

The failure path on a register or unregister response calls `lastCheckBoxTouched.setChecked(!lastCheckBoxTouchedValue)` with no other check. The list recycles views, so that CheckBox may now show a different portfolio, and flipping it corrupts an unrelated row. The underlying `subscribed` flag is also never restored, so the next rebind shows the failed state again. I record the plain portfolio id when the click happens. On failure I flip the box only if its tag, with markup stripped, still equals that id. I also reset `subscribed` to the pre-click value in both `portfolioList` and `filterList`, comparing stripped ids because `filterList` items carry bold markup. Doing it on the data is more reliable than depending on the view, and it still gives instant feedback when the row is visible. I still need to confirm that the checkbox listener does not fire and send a request when `setChecked` is called from this path.

In `getView`, the divider height is computed inside the `convertView == null` block. A recycled view keeps whatever height its first position gave it, so the shorter last-row divider ends up on the wrong rows. I close the inflation block right after `setTag` and compute the layout params for every position. That depends on `viewHolder.divider` being set on both branches, which the holder pattern should already guarantee.

Tests should cover searches containing ".", "*", "[", "$" and parentheses: none of them should throw, and each should bold only the matched text. A multi-token search where a later token is "b" should leave the earlier markup whole. A mixed-case id such as "ABC123" searched as "abc" should be highlighted in its original casing. A search before the list loads should not crash. A failed subscribe after scrolling should leave other rows alone and revert the flag in both lists. The last row should keep its thinner divider after scrolling.